The red "not allowed" banner's meaning is being reworked across the wallet forms: its flag turns from "show" into "hide", and every caller has to pass the opposite value. Nothing in the wallet screen tests checks that a permitted user keeps the banner hidden. A flipped caller would therefore wrongly block an allowed user, and no test would catch it. The crypto withdraw and toman deposit tests should confirm the banner stays hidden once each form has loaded.

Today the banner binding shows its container while the flag is true, and a null flag unboxes to false and hides it. The callers pass negated permissions, such as hasNetworkError = !getAllowNetwork(). After the rework, true hides the banner and null shows it. The callers then pass the opposite value, as in getAllowNetwork() or setVisible(!tipsVisible). That is easy to get half right, and the tests only look at other widgets. In the crypto withdraw test, they wait for the address error label. In the toman deposit test, they wait for the minimum deposit limit. Neither looks at notAllowedErrorBinding or notAllowedBinding.

I am adding the check at points where the form state is surely present. That matters because a null flag now shows the banner, so checking before the state arrives would fail for the wrong reason. Waiting on the existing conditions alone is not enough either. Data binding applies changes later, so the condition can become true while the banner's visibility is still stale. I fold !form.hasPendingBindings() into each until condition, then assert View.GONE on the banner root. I cast to the concrete binding classes (WalletWithdrawCryptoBinding, DepositTomanFragmentBinding) to reach the include. The withdraw toman and wallet home callers change as well, and they probably deserve the same check later.